In the mod list, a row's category label, icon and tint only refresh on the first bind or when the category id changes. If the category can't be found at that moment (for example, categories not loaded yet), the row keeps whatever a previously recycled item showed and never tries again. Rows should not show stale category info, and should pick up the category once it becomes available.

Right now `ModItemViewHolder.bind` computes `shouldRefreshSourceLabel` as true only when `boundItem` is null or its `catId` differs from the new item's. It then looks the category up in `CategoryRepository.getInstance()?.categories`. If nothing matches, or the repository or list is null, the text view, image and color filter are left untouched. Because `boundItem` is still updated, a later bind with the same `catId` skips the lookup. So a recycled holder can show another item's category, and a holder bound before categories arrive stays wrong.

I'll keep a per-holder flag recording whether a category was actually applied. I'll also refresh whenever that flag is false, so the lookup retries on later binds until it succeeds. The flag is reset before each lookup and set inside the success block. When the lookup fails, I'll clear the label text, set the image drawable to null and clear the color filter so no stale visuals remain. I'm not tracking the last applied catId separately, since the existing `boundItem` comparison already covers id changes. A test should cover three cases. A failed lookup clears all three views. A rebind with the same `catId` after categories load shows the category. A rebind with the same `catId` after a success does not repeat the lookup.